The composables in CountrySelectComposables are named in ways that do not say what they draw. annotatedOption and textOption are really category cards, actionButtons is a help row, flagItem is a toolbar icon button, and so on. The wanted outcome is for these composables to carry names that describe the UI they render, so the country-selection screen is easier to read and maintain. Every call site must stay in step with the new names.

DispatchLambda's invoke switches on its type. Case 0 calls CountrySelectComposables.annotatedOption with the country info, title, subtitle, two flags, three actions, the composer and k1.i_2.H(1). Case 1 calls textOption with the same shape of arguments. These names describe the data they take, not what appears on screen. Both draw a card for a category, one with an annotation and one without. So I am renaming them to AnnotatedCategoryCard and CategoryCard.

This is a pure rename. The argument order stays the same, and so does the changed value: the incoming one is unboxed and dropped, and H(1) is forwarded. I leave that alone. The default branch is untouched. The renames have to land at the same time in the sibling lambdas: actionButtons becomes HelpRow in RenderLambda, sectionContent becomes SelectionBar in SectionLambda, flagItem becomes ToolbarIconButton (in both branches of FlagLambda), and titleText becomes SectionTitle in ContentLambda2. The declarations in CountrySelectComposables must change with them. I still need to search for any other caller of the old names. A test only needs to show that the project compiles and that each lambda case still renders the same card.